The affinity table menu code is cluttered with casts that do nothing: the menu type passed to the superclass is cast to a raw MenuType, and the silver and gold coin registry entries are cast to Item or ItemLike wherever they are compared or turned into stacks. The raw cast also weakens type checking and likely draws unchecked warnings. I want these redundant casts and the imports that only exist for them gone, with the menu behaving exactly as it does now: same slot rules, same shift-click routing, same coin change.

Right now the menu constructor hands the superclass the result of MenuInit.AFFINITY_TABLE.get() cast to a raw MenuType. The two coin input slots check `stack.m_150930_((Item) ItemInit.SILVER_COIN.get())` and the gold equivalent, and the quick-move routing repeats those same checks. When the table gives change, it builds new ItemStacks from `(ItemLike) ItemInit.GOLD_COIN.get()` and the silver coin. None of these casts changes what the code does. They are noise, and the raw MenuType one throws away the generic parameter, so the compiler can no longer check that the menu type matches this menu class.

The casts are only redundant if the registry holders carry useful generic types. The affinity table entry is probably declared as a holder of a MenuType for this menu, and the coin entries as holders of Item or a subclass of it. If that is true, `get()` already returns something that works as a MenuType, an Item, and an ItemLike, and the plain call compiles. Before I take the casts out I still need to check those declarations in MenuInit and ItemInit. If one of them is declared too loosely, the better fix is to tighten that declaration rather than keep a cast here.

I am taking the casts out instead of swapping the raw cast for a properly parameterised one. A typed cast would still be pure noise, and it would keep hiding a mismatch if the registry entry ever drifted. I am not touching the call shapes themselves. The oddly named methods such as m_150930_, m_6836_ and m_38903_ are unclear names, but renaming or wrapping them is a separate job and would widen this change for no gain.

After the cleanup, the MenuType and ItemLike imports have no remaining users in this file, so they go too. The Item import stays because the class probably still refers to Item elsewhere, for example in the stone or sword handling. I will confirm that before deciding. The same cleanup applies in other places that share the pattern. One mixin builds the sediment spark stack with an ItemLike cast. Two event handlers cast the result of EpicFightCapabilities.getEntityPatch to PlayerPatch or LivingEntityPatch even though the class argument already fixes the return type. Their now-unused imports should be removed as well.

None of the edge cases touch the logic, because the control flow stays the same. The change calculation still gives gold as the smaller of changeInSilver divided by 5 and 64, with the remainder in silver. It still writes empty stacks when a count is zero and clears slots 5 and 4 when there is no change. The quick-move branches still send silver to the range 4 to 5 and gold to the range 5 to 6, and move items from indices 7 to 33 into 34 to 42. The only risk is a compile failure if a holder's declared type is broader than I assume, and the compiler would catch that immediately.

A test should pin down that behaviour stays the same. Silver coins should be accepted only in slot 4 and gold only in slot 5. Shift-clicking a coin from the inventory should land it in the matching slot. A transaction that leaves change should produce the expected gold and silver stacks. The build should also no longer report unchecked or redundant-cast warnings for these lines.